Several helper methods in AppUtil hold their results in throwaway local names such as toret, strToret, tmp, iTmp, bb, arr, l, c and str. A reader cannot tell what each variable holds without tracing the method, which makes these small utilities harder to review and maintain. I want those locals renamed so each name says what it contains: the current user, the skin type, a screen width or height, the hex string and nibble, the bytes read, the country fields and group, the language, the list read back. Behaviour, signatures and comments must stay exactly as they are.

AppUtil is a grab bag of static helpers, and many of them store their result in locals whose names carry no meaning. getCurrentUser builds toret from the LoginUser read from UserDatabase. getSkinType computes strToret with a ternary that falls back to "neutral". getScreenWidth and getScreenHeight each put a scaled pixel count into tmp. The binary-to-hex routine appends to a StringBuilder tmp, accumulating each group of four bits into iTmp. The stream reader collects into bb. The country-group loader walks c over the array, splits it into arr and adds it to l. The locale helper reads the language into str. The deserializer reads tmp back as a List. Each of these is correct. The only problem is that the names say nothing about the values.

The need is readability alone, so I rename locals and touch nothing else. I could also collapse several of them, for example returning the ternary directly in getSkinType or the screen methods, or dropping the pointless null initialisation in getCurrentUser. The existing comments describe behaviour at those points, though, and keeping the structure the same keeps the change purely mechanical and easy to check. So I keep every statement and swap only the identifiers: currentUser, skinType, width, height, hex, nibble, bytes, fields, group, country, language and list.

I have to watch for collisions inside each scope. In the country loader the outer array is already called countries, so the loop variable becomes country, which does not clash. The cache key ch, resId and countryGroupCache stay unchanged. In the hex routine the loop indices i and j remain, and nibble is reset to 0 on every outer iteration just as iTmp was. The shift expression (4 - j - 1) and the step of 4 must come through unchanged. The method still returns null for a null, empty or non-multiple-of-8 input, and still throws NumberFormatException on non-digits, as its comment says. In getScreenHeight the new local name height must not shadow anything. The parameters are context and ratio, so it does not.

Nothing outside these methods should need updating. The names are method-local, and no signatures, fields or public names change. The comments in getCurrentUser, getSkinType, getScreenWidth and the locale helper describe behaviour rather than variable names, so they stay accurate. It is still worth a quick search of the file for any other use of the old names in the same methods, to be sure I rename every occurrence and leave no dangling reference that would fail to compile.

The edge cases are the ones the code already handles, and they must not shift. getSkinType still returns "neutral" for no user or a skin that equals "unknown" ignoring case, and still passes a null skin through as null. The screen helpers still return the full dimension when ratio is above 1.0, and otherwise truncate the scaled value. The locale helper still matches only "zh" and "ja". The deserializer still closes objStream before returning.

Since behaviour is unchanged, tests should pin down what exists and pass both before and after. The hex conversion should turn "10100011" into "a3" and return null for "", null and a length-7 string. getScreenWidth at ratio 0.5 on 1080 px should give 540, and at ratio 2 the full width. getSkinType should give "neutral" for "UNKNOWN". The locale tag should be zh-CN, ja-JP or en-US by language. A compile of the module is the main guard against a missed rename.